The MP3 directory scan in ScanPathTask always starts at a hard-coded "/". The starting point should instead be the app's configured device root, the same one the missing-file scan uses. That keeps scans consistent and lets the root be changed in one place instead of per call.

ScanPathTask's run method calls GalleryLockHelper.scanMp3Directories with a literal "/" as the starting directory. When backupHandler is not null, it also logs start and end markers through AppLog around the scan. GalleryLockHelper's scanMissingFiles call has the same literal "/" problem, and I'm moving it to AppConfig.deviceRoot in the same pass. Elsewhere, AppLog and CreateLogClickListener are switching from "/sdcard" to Environment.getExternalStorageDirectory(). The goal is to stop embedding filesystem roots in call sites.

I'll import AppConfig and pass AppConfig.deviceRoot rather than adding another local constant, so both scans read from one source. I still need to confirm that AppConfig.deviceRoot is defined, non-null, and that its value keeps today's behaviour on a device. Otherwise the scan could start somewhere narrower. A test should pin down that scanMp3Directories receives AppConfig.deviceRoot as its root, and that changing that value redirects the scan.